Many activities have methods named `isAppInBackground` (and similar, like `registerActivity` or `initLoadingViews`) whose names say nothing about what they do. In the live third-profile screen, the method that opens the live-terminate screen has this misleading name, which makes the end-of-live flow hard to follow. Each of these methods should be renamed to describe what it actually does, with no change in behavior.

In this activity, `isAppInBackground` builds an Intent for `Coffee_LiveTerminateActivity` and puts the room id into it. It checks nothing about the app's foreground state. It is called in two places where `liveState` is nonzero. In the first, the activity otherwise finishes with `EXIT_RIGHT`, and a `LiveWindowCloseEvent` is then posted. In the second, it otherwise simply calls `finish()`. The name suggests a query, so readers mistake this side-effecting navigation for a check. I'm renaming it to `openLiveTerminate` because that matches what it does and the name the related live listeners now call. The method stays private and its body is unchanged.

This is a pure rename, so callers and behavior stay the same. The same mislabelled names appear in other classes: the user protocol and coffee bean screens, both base activities, photo crop, and the email-sent fragment. Each gets a name for what its body does. The public `BaseActivity` method and the other non-private methods need every caller found and updated. The project compiling cleanly is the main check. Existing navigation tests should pass unchanged.